The folder-chooser screen no longer lines up with the shared code around it. The preference helpers, the path-bar and folder-list adapters, and the new-folder dialog have all been reworked, and this screen still uses their old names. Other screens are being moved to the reworked helpers as well. The screen should build and behave exactly as it does now: same stored path, same path bar, same result codes, same analytics. The new-folder dialog must also be able to reach this screen, because it has to act on the screen and not only return a folder name.

Right now the screen reads the "DefaultPath" preference through AppUtils.getString when it starts, and again when Done is pressed. It writes the chosen path and the "FromWhichActivity" marker through AppUtils.putString. On back, it compares the stored caller name to decide between setResult(44) and setResult(33). The path bar is refreshed in two places, the handler's message 1 and the folder-selection path. Both clear the adapter's list, add a fixed "sdcard" entry, append the segments from splitPath, and call notifyDataSetChanged. Each adapter's selection listener is set through a field named after that listener's interface. The add-folder button opens NewFolderDialog.show with an empty anonymous FolderNameCallback.

The shared pieces have moved underneath this code. The preference accessors are now getStringPref and putStringPref. LinkResponseCallback and MainActivity already call them that way, alongside a boolean getBooleanPref in HomeFragment. The path adapter's list is now pathSegments, and both adapters expose their listener as a plain listener field. The dialog is opened through showDialog. Until this screen follows those names it will not compile, so this is mostly a mechanical rename. I want every call site to keep its exact arguments, keys and defaults: the AppContextHolder.context versus this contexts, AppConstants.DEFAULT_VALUE, and "" for the caller name. That way nothing about what gets stored changes.

The dialog is the one part that is more than a rename. It and its helpers probably need the screen itself, for example to refresh the folder list after a folder is created. The current callback is an anonymous interface object and holds no usable reference to the screen. I could have the dialog cast its context argument back to ChooseFolderActivity, but that hides the dependency and breaks quietly if the dialog is ever opened from somewhere else. Instead I'll give the screen a small static nested class that implements NewFolderDialog.FolderNameCallback and carries the activity in a final field. The button then passes new ChooseFolderCallback(this). Because the class is static, it does not capture an outer instance on its own; the reference is the explicit constructor argument. Keeping the anonymous-subclass braces at the call site leaves room for per-call overrides later. What the dialog does with the activity field still needs a look on its side.

I must not change the existing ordering quirks while renaming. In the folder-selection path, currentPath is assigned, message 1 is posted, and the adapter list is rebuilt right away as well, so the bar is built twice. The handler's rebuild still uses the currentPath value in place when the message runs. The back branch only sets a result when the stored name matches one of the two callers. Done only writes, logs "changed", toasts and marks the caller when the path actually differs. onDestroy still logs "back" on every exit.

Other files have to move in step. MainActivity reads "FromWhichActivity" back after this screen finishes and reacts to "ChooseFolderActivity" by calling folderListener with a null link, so both sides have to agree on the key and the value. FolderPathAdapter, FolderListAdapter and NewFolderDialog need the renamed fields and entry point. AppUtils needs the renamed accessors.

A test should pin down a few things. Pressing Done with a changed path stores it under "DefaultPath" and sets "FromWhichActivity" to "ChooseFolderActivity". Pressing Done with an unchanged path writes nothing. Back yields result 44 or 33 depending on the stored caller, and no result for any other value. After a folder is selected, the path bar's first entry is "sdcard", followed by the split segments. The callback handed to the dialog exposes the same activity instance that opened it.